The goods detail page never shows the loading cell for the bottom recommendation list. The existing loading holder is not registered with the page's adapter, and it no longer builds against the current loading model or the androidx libraries. Users should see a proper collapsed, no-network (with retry) or "没有推荐商品" empty state there.

Today LoadingHolder still imports GridLayoutManager from the old support library. It branches on LoadingModel.Status.HIDE and NO_NETWORK, reads model.height, and wires the retry through setOnKLNetWrongRefreshListener with model.netWrongRefreshListener. The model and the loading view it drives probably now expose GONE, NO_NET_WORK, minHeight, loadingListener and setOnNetWrongRefreshListener instead. That would explain why the holder was left out of the GoodsDetailFragment424 registration chain.

I will adapt the holder to those names rather than add aliases to the model, so there is a single vocabulary. I keep the existing behaviour. GONE sets the height to 0 and hides the view, so the grid leaves no gap. NO_NET_WORK and EMPTY use minHeight. Any other status keeps its previous height and only has its width reset. The inline comment still names the old statuses and needs a look.

On the fragment side, LoadingHolder has to be imported and registered alongside BottomRecDxHolder. Other places that build LoadingModel probably need the same renames. A test should pin down the height and visibility for each status, and that tapping retry in the no-network state reaches model.loadingListener.